The native popup ad needs to redo its layout after an orientation change, but MainFragment gives it no way to learn that the fragment has resumed. Other screens also cannot ask for the splash ad to show, or pass a settings action into the fragment. That handling is private and only runs from the settings activity result. The fragment should let outside code hear each resume, request the splash, and deliver a settings action.

Today MainFragment has layoutChangeSignal but no resume notification, so AndroidNativePopupAdController has nothing to subscribe its onOrientationChange handler to. I plan to add a public onResumeEvent UnitSignal, like the existing signal, and fire it as the last step of onResume, after appUpdateController?.checkForUpdates(), so listeners see a fully resumed fragment. The controller takes its listener off on close and on dispose, and removes it before adding it in showAd. That keeps a single registration even when the fragment resumes many times. It checks for a listener with isSubscribed, so the signal class probably needs that method, which I still have to confirm. For the splash, hideSplash exists but nothing can ask for the splash. I will not show it right away, because the landscape may not be ready. Instead I set win.splashPending so the window shows it once the landscape is ready.

The settings handling lives in the private onSettingsResultCode, which only settingsResultListener reaches. I plan to make it public as openSettingsFromMenu rather than add a second entry point. That way outside callers keep the hasAppStarted guard, which holds an action that arrives between onPause and onPostResume until onPostResume. Tests should check that onResumeEvent fires once per onResume, that showSplash sets the pending flag, and that an action delivered before onPostResume is held.